The keyboard service's views handler can only show or take away a single panel over the keys. The screens that run inside the keyboard (the search widget, banners, content and expanded panels, the tutorial overlay) treat the handler as a full views controller, and today it is not one, so those screens cannot place their views. The handler should put content in place of the keys, show a view above the toolbar, show an overlay over both, change and restore the keyboard height, and keep the service's inset flags in step, so these screens work.

Right now the handler extends the shared `app.keyboard.components.ViewsHandlerImpl` and adds only the panel path. `attachRoot` records the view as `currentView` and passes it to the `Host`, while `hide` and `detachRoot` clear it and call `host.hidePanelView()`. The view stack (showView, addView, hideAll, reset) comes from the base class. That covers one panel over the keys and nothing more. The screens cast the handler to `ViewsController`, and this class does not implement that interface, so the cast probably fails. Even if it succeeded, nothing here knows how to put a view above the toolbar, replace the keys with content, or adjust the height and insets.

The handler has to implement `ViewsController` itself. The screens cast this exact object, so a separate controller wrapping it would not be found. Routing everything through the host's single panel slot would not work either, because a search widget above the toolbar and a content panel over the keys have to be shown at the same time. I'll add views directly to the service's input view, using constraint layout params anchored to `R.id.keyboard_view` (bottom to bottom) for views that go over the keys and to `R.id.toolbar` (bottom to top) for views that go above it. One private `place` helper covers both cases, and a `detach` helper removes a view from whatever parent it has. `place` detaches first, so adding a view that is already attached does not throw. I'm assuming the input view is a ConstraintLayout that contains both ids. I still need to check that against the layout, and also check where `keyboardHost`, `keyboardContent` and `keyboardHeight()` come from and that they behave as I expect.

Each operation keeps the host's state in step. `showContent` clears any earlier content, places the new one at keyboard height, records it as `keyboardContent`, sets `shouldAdjustInsetsByToolbar` to the inverse of `adjustInsets`, and makes the keyboard view INVISIBLE rather than GONE, so the keys keep their size. `restoreKeyboard` makes the keys visible again and turns toolbar insets back on. `showViewAboveToolbar` first removes any previous view above the toolbar, then records the new one and its inset flag. The search widget methods simply delegate to these. `updateHeight` resizes the content and sets the same toolbar flag. `collapsePanel` returns the content to the default height. `currentHeight` falls back to the keyboard height when there is no content. An expanded view is tracked in its own field, separate from the content.

Lifecycle matters most. `reset` has to call the base version and then bring the keys back to their default height with toolbar insets on. `hideAll` has to call the base version and then clear the content, the expanded view and popups and restore the keyboard, otherwise the keys stay invisible after a screen closes. `showOverlay` records the overlay on the host, and `removeOverlay` clears that and calls the base `hideAll` and `reset` directly. It skips my overridden `hideAll`, so a content panel under the overlay survives, and my `reset`'s height restore is skipped as well.

For edge cases, the methods that use `keyboardHost` skip their host work when it or the input view is null, so a call made before the service has its view changes nothing on the host. `hidePopups` dismisses the gesture floating text preview only if one exists.

Elsewhere, the Robolectric start host now starts an input method service the way the system does. A test should show content and check that the keyboard view is invisible, then call `hideAll` and check that the content is gone and the keys are visible again. It should also show two views above the toolbar in turn and check that only the second stays attached, with its inset flag set. Finally it should check that `reset` brings the content height back to the keyboard height.